The hailstone SDK tests run their own small HTTP server, which binds port 80 and holds each request. The game's tests already have a shared local server that does the same job. Two servers means two ways to capture requests and two places to keep in step. HSInstanceTest should use the shared server. The hailstone test helper should keep only what is specific to the SDK: the redeem signature and replies, the network switch, and the clearing of process-wide SDK state. Every behaviour the tests check now should still be checked.

Today HSInstanceTest builds a HostServer in setUp. That class creates a com.sun HttpServer on 127.0.0.1 port 80 and stores each request in a BlockingQueue. next() polls that queue for up to 10 seconds, and the queue shrinks as the test reads from it. HostServer also carries static helpers: resetSdk, awaitSdkThreads, setNetwork, sign, reply and signedReply. So the class mixes two jobs, a general HTTP catcher and SDK plumbing. The game tests have their own LocalServer for the first job, which leaves the project with two catchers.

My plan is to move the test onto LocalServer.http() and cut HostServer down to the SDK half. Under its new name, HailstoneSdk, it keeps sign, reply, signedReply (which now takes a LocalServer.Request), resetSdk, awaitSdkThreads and setNetwork. I considered keeping HostServer as a thin wrapper over LocalServer, but that would still leave a second server type in name. HailstoneGameTest is moving to LocalServer.http() and the static helpers too, so HSInstanceTest should work the same way. setUp sets server.answer to an empty reply explicitly. The old helper defaulted to that, and I would rather not depend on whatever default LocalServer has. The status field and the host, method, uri and body on each request are what the assertions read, so those must behave the same.

The important difference is how requests are counted. As I understand LocalServer, next() walks the captured requests without removing them, so server.requests keeps every request. That means every "nothing else went up" check has to become an exact total instead of an empty-queue check. In the cache test, after the failing userLogin and the offline userRegister, only the one login request should exist, so the count is 1. After the reconnect there are the session and the cached pair, then one more session, which makes 4. The cached batch must go up exactly once and then leave the store. In the feedback test only the one successful upload reaches the server, so the count is 1. A total is a stricter check than an empty queue, because it also catches a request that arrives late. Still, these numbers only make sense if next() really leaves items in place, so I need to confirm that against LocalServer before I rely on them.

I am dropping startSessionUploadsSessionRecord. HailstoneGameTest already checks that a startSession record starts with event=startSession and carries canal and gameName. The cache test here also calls startSession and reads the record through record(), which checks the envelope and hash. That overlap probably covers it, but I should check that nothing only this test asserted, such as the mac field, is lost.

The redeem test stops the server and expects the code to stay locked. I am cutting that poll from 40 seconds to 10. After stop, a connection should probably be refused quickly rather than time out, but that depends on how LocalServer shuts down and on the SDK's connect timeout, so it needs a run to confirm. The restarted server must also be a fresh LocalServer.http() with its own answer set.

Other places need the same change. HailstoneGameTest moves to the new helper name. The helper file loses its HttpServer and java.net imports. Any other caller of HostServer needs a search. The tests must still pin down the envelope and MD5 hash of each record, the signed redeem flow, the lock after a network failure, and exact request counts wherever the old tests checked for silence.